The router that turns receiver flags into navigation still takes an unclearly named bean type, ActionBean.DataBean. For the typed-page flag it also opens an unclearly named TypedPageActivity. Elsewhere in the app, the same message/comment data is now represented by a single, clearly named bean, and the message list screen has a descriptive name. The router should accept that shared message bean and open the message list screen for the typed-page flag. It should behave exactly as before, so callers passing message data compile and route consistently.

IntentFlagRouter.handleReceiverFlagWithBean currently takes an ActionBean.DataBean. It reads its flag and branches on values from EncodedStrings. For FLAG_TYPED_PAGE it calls TypedPageActivity.start(context, "2"). Two separate branches in this class do this, and one of them also handles FLAG_DOWNLOAD_LINK. Across the codebase, the comment and notice beans are being consolidated. CommentListResponse, CommentAdapter and CommentLongClickListener now all use MessageBean.DataBean instead of CommentNoticeBean or X947Bean. If the router keeps its old parameter type, callers holding a MessageBean.DataBean would need a conversion or a parallel overload.

I'll change the parameter type to MessageBean.DataBean and swap the import. Adding an overload or an adapter between the two types would keep the confusing name alive. It would also split behaviour across two paths. I'll also point both FLAG_TYPED_PAGE branches at MessageListActivity.start(context, "2"). I keep the same "2" argument so the opened tab or type does not change. The rest of the routing keeps using the same getters, such as getFlag and getFb_update_time. That only works if MessageBean.DataBean exposes every accessor the router calls. I still need to check each one against the new bean, including whatever openDownloadLink reads. The BannerBean and PromoBean handling stays untouched.

Other places need updates too. Every caller of handleReceiverFlagWithBean has to pass the new bean type. TypedPageActivity needs to actually be renamed to MessageListActivity, with its static start method kept, along with its manifest entry. Any leftover references to ActionBean also need a look.

A test should drive the router with a MessageBean.DataBean for each flag. For FLAG_TYPED_PAGE, it should assert that the started intent targets MessageListActivity with the "2" extra. The feedback-reply and download-link paths should still produce the same intents as before.